The purchase history screen's list-handling code has names that mislead readers. The private method that builds copies of the beans and hands them to the adapter is called as if it fetched a list, when it actually displays one. The variable holding a parsed page of results has a singular name even though it is a list. The options-menu result variable has a one-letter name. Please rename these so the code says what it does. This is readability only: the screen must behave exactly as it does now, with no change to paging, empty-state handling or selection.

Right now the response handler in PurchaseHistoryActivity parses the "List" array into an ArrayList<PurchaseHistoryBean> called bean. It then passes either that list or allDataList to a private method named getList. Despite its name, getList returns nothing and fetches nothing. It builds fresh PurchaseHistoryBean copies from seven fields plus the selection state and gives those to the adapter. Someone reading the success branch sees "getList(allDataList)" and naturally assumes data is being retrieved, when the call is really the point where the rows on screen get replaced. That is the core confusion I want to remove.

The name bean adds to it. It is a whole page of results, and showList itself iterates with a loop variable also called bean, so the same word means a list in one place and a single item in another. I am renaming the parsed page to pageBeans, which says both that it is plural and that it is one page rather than the accumulated allDataList. getList becomes showList, because its job is to put the given list on screen. I considered a longer name that mentions copying. The doc comment above the method already explains that the adapter receives copies and not allDataList itself, so a short verb plus that comment seems clearer than packing the detail into the identifier.

While I am in the file, onOptionsItemSelected stores its result in a variable named b, and I am renaming it to handled, since that is what the boolean means. I am keeping the single-exit shape with break and one return rather than returning inside each case, so the method's structure stays recognisable. In onClick, the local int id exists only to feed the switch, so I am switching on v.getId() directly.

The main risk is changing behaviour by accident, so I am keeping every statement in the same order and, beyond inlining id in onClick, only touching names. On an empty first page the handler still calls the display method with the empty pageBeans, shows the "当前暂无商品信息" message, sets the error panel, and sets error_tv to "暂无购买历史", leaving allDataList untouched. On a non-empty first page it still clears allDataList, adds the page, displays it and increments pageNum. On a later page the empty case still turns off auto-load and sets the load tips. The non-empty case still shows the end footer, appends to allDataList and displays it. Then, after incrementing pageNum, it still disables auto-load when pageNum exceeds totalNum. Whether any of that logic is right is a separate question, and I am not mixing logic changes into a rename.

Since getList is private, every call site is in this class: the two first-page branches and the later-page branch. The comment in the select-all handler refers to the copies made by getList, so it has to say showList, or it will point at a method that no longer exists. I will also search the class for any other mention of the old name, in comments or otherwise, before finishing.

No new tests are really needed for a rename, and the compiler catches a missed call site. If there is coverage of this screen, it should confirm the behaviour above is unchanged. An empty first response should leave the adapter with no rows and show the empty message. A full first page should populate the adapter and advance pageNum. A later empty page should stop auto-load without clearing existing rows. The home menu item should still finish the activity and report the event as handled.